SplashActivity carries small readability problems. In onCreate the loading TextView is named splashContact although it is the splash_loading view. Both the observe and removeObserver calls copy adListener into a throwaway local first. Clean these up so the code reads clearly, with no change in behaviour.

When the "CAAC4A75" preference is true (it defaults to true), SplashActivity looks up R.id.splash_loading and sets it to request_support. The variable holding that view is called splashContact, which hides what the view is, so I am renaming it loadingText. The ad-event subscription copies adListener into a local EventObserver<AdEvent> observer and passes that to observe. onDestroy does the same before calling removeObserver.

The locals add nothing. Passing the adListener field directly in both places gives exactly the same instance, so the comment that the observer is removed using the same key and the same instance still holds. Both calls keep the "F7409D9C" key. handler.removeCallbacksAndMessages(null) and the 7200 ms delay path are untouched. This is a pure readability pass like the other renames going in alongside it, so no tests need to change. A quick check that the splash still moves to MainActivity, and that the observer is removed on destroy, should be enough.